Several local variable names in the validation helpers say the opposite of what the variables hold, or say something different. In the floating-step check, a flag called notFloatingValue is true when the value *is* a floating number. A flag called isNegative is also true for zero. In the sequence check, inValid reads oddly. These names invite wrong edits to logic that rejects min/max ranges and step values. I want the names to match what each flag holds. The validation behaviour must not change.

In mustBeValidFloatingStep, the result of value.isFloatingNumber() goes into notFloatingValue. The code then branches on it as if it were positive: when it is true, the step is checked for sign, max and precision, and the else branch treats a non-floating value as an error. So the logic is correct but the name is inverted. The next reader could "fix" it by adding a negation and break the check. The same goes for isNegative. It is computed as signum() <= 0, so zero is also rejected, as the nearby comment says. A name like isNotPositive describes that exactly. In mustBeValidSeq, inValid becomes invalid, which is just normal casing.

I am choosing to rename rather than restructure. Inverting the condition to match the old name, for example storing !isFloatingNumber() and swapping the branches, would also remove the mismatch. But it touches control flow for no gain and risks changing behaviour. Changing signum() <= 0 to < 0 to fit "negative" would quietly start accepting a zero step, and that is not wanted. Renaming keeps every comparison, the error message text and the branch structure as they are. Each renamed local only has to be updated where it is used: the if condition, and the final OR expression of isNotPositive || isMoreThanMax || stepMoreThanPrecision.

Since nothing should behave differently, the existing tests should pass untouched. If coverage is thin, useful tests would pin down that a zero step and a negative step are rejected, and that a non-numeric step is rejected. They should also check that a step with too large a scale fails for a constrained NUMERIC such as precision 5, scale 2, that min equal to max passes the sequence check, and that min greater than max fails.